In the item screen code, the method named drawItemEffect actually draws the whole item screen, and using an item calls GameScreen2.useSkill, which applies an item. These misleading names make the code hard to follow. They should be renamed to match what the code does, with no change in behaviour.

The method drawItemEffect draws no effect. Per its own comment, it draws the item screen: the usable items with their counts, the party's bars with the chosen member marked, and the chosen item's text. When the player uses an item, the code takes one from GameScreen2.itemStock and then calls useSkill(item, member, 7). That GameScreen2 method restores HP/MP or revives a member based on an item, so the name "skill" is misleading. I'll rename the drawer to drawItemScreen and change the call to useItem, which is the new name of that method in GameScreen2.

This is a rename only, so nothing else in the logic changes. The cursor clamp, the stock decrement and mode 7 all stay as they are. Every caller of drawItemEffect elsewhere in the project has to be updated, and I still need to search for those callers. I also need to check that nothing else still calls useSkill. A build that compiles is the main check. A test could confirm that using an item still lowers the item's stock by one and still restores the member.